The SDK's shared logging helper is called `Logger3`, a name that says nothing about what the class is or which SDK it belongs to. Every config, download, session and ad-adapter class calls it, so the unclear name shows up all over the codebase and makes log-related code harder to read and search. I want the helper to have a descriptive name, used consistently at every call site. Logging behaviour must stay exactly the same: the same tags, the same messages and the same loggability checks.

In this config store, `Logger3` appears in several places, always with the "GEConfig" tag. It logs when reading the local file fails and the code falls back to the raw resource. It logs the result of copying a raw resource into the files directory. `isRemoteFileStale` logs whether the file exists and whether the SDK version has changed. `readLocalConfig` and `readRawConfig` check `Logger3.isLoggable()` before building a message that decodes the whole byte array into a string. The helper itself works. The only problem is its name, which gives a reader no clue that it is the GoldenEye SDK's logger.

I plan to rename the class and update every reference to it. The other option is to keep `Logger3` as a thin alias that delegates to a newly named class. That would leave two names for the same thing, and new code could keep using the old one. Because every caller is inside the SDK, I can change the call sites directly. Here, that means swapping the receiver of each `infoTagged` and `isLoggable` call and nothing else.

Behaviour has to stay identical. The tags, the message text (including the existing "SD卡" wording), and the logic around each call do not change. This includes the `!exists || z` return in `isRemoteFileStale` and the raw fallback when `readLocalConfig` is null. The `isLoggable()` guards need to stay in place, because without them every read would build strings from the file bytes even when logging is off.

The rename reaches well beyond this file. `RemoteConfigFetcher` calls `debugTagged`, `infoTagged` and `isDebuggable`. `ApkDownloader`, `RemoteFileInfo` and `SessionEvents` call `infoTagged`. The ad adapters, such as `AdcaffepandaBannerAdapter`, also import the class explicitly from `com.weldeza.sports.ads`, so those import lines must change too. This class calls the logger without a visible qualifier, so it probably lives in the same package and needs no import, but I should confirm that. I also need to check whether any ProGuard keep rules, reflection, or other string references name `Logger3`, since the compiler would not catch those.

For verification, the main check is that the project compiles and that no references to `Logger3` remain anywhere. A small test could confirm that the renamed logger still honours `isLoggable()`. Comparing the log output before and after for the config load path would show that the "GEConfig" tags and messages are unchanged.